The integration-factories test builds its own bare Spring context that holds only ApplicationContextProvider and the test's integration beans. Because of this it never checks that the factories work with the library's real Spring configuration, including the multi-level configuration setup. The test should instead run on top of the library's actual context, so it covers what applications really get. It should also leave any application context that was already registered in place once it finishes, rather than wiping it, so that other tests in the same JVM are not disturbed.

Right now FactoriasIntegracionTest creates a StaticApplicationContext, registers ApplicationContextProvider as a singleton called "applicationContextProvider", and then for each entry in FACTORIAS registers the _DEF and _ITG beans (and probably others) on its bean factory. When the test finishes, limpiar() resets the request attributes, sets the provider's context to null, closes the context and resets ConfigurationManager. So the factories only ever read beans through a context the test assembled by hand. The library's applicationContext-seltedor.xml, which wires the provider and the multi-level configuration, is never loaded here. If that XML or its interaction with ConfigurationManager breaks, this test stays green.

The fix is to load the library's own XML. I use GenericXmlApplicationContext and call load("classpath:applicationContext-seltedor.xml"). The test still needs to add its integration beans, so I keep registering them through getBeanFactory().registerSingleton, just as before. That only works if the context has not been refreshed yet. I still need to check that the existing code calls refresh after the loop, or that something further down already does. The file probably defines ApplicationContextProvider itself, so I drop the manual registration to avoid having two of them. I should confirm that the XML really declares it and that no bean name clashes with the f[2] + "_DEF" / "_ITG" names.

Cleanup needs care. ApplicationContextProvider holds the context statically, and other tests may have set it before this class runs. Setting it to null in @AfterClass would wipe their state. So in @BeforeClass I save whatever getApplicationContext() returns into contextoPrevio, and in @AfterClass I restore it through setApplicationContext. If nothing was set beforehand, contextoPrevio is null, which gives the same result as today. The field type changes to ApplicationContext for the saved context and to GenericXmlApplicationContext for the new one. I also update the class Javadoc to say that the factories are now read through the library's Spring context.

The existing assertions should keep working: each factory loads the implementation named by class or bean id, init runs once per client, and the FAL client falls back to the default. What this setup newly covers is the test passing when the real XML's configuration layer is active. If the XML's multi-level configuration reads config-ITG.xml/config-FAL.xml differently from how ConfigurationManager is set up in the test, I may have to adjust that setup as well.